Cancelling only some lines of a JD mall order does not cancel the matching child orders on the JD platform in the normal case. A part cancel with no "ismsg" variable marks the selected entries as cancelled locally, but the platform child orders stay live. A full cancel does call the platform in that case. A part cancel should behave the same way: it should cancel only the child orders behind the selected lines, leave the siblings alone, and keep the local entry status in step with the platform.

In MalOrderCancelOp, the part-cancel path reads "ismsg" from operation.getVariables(). It calls the JD platform per child order only when that variable is non-empty. The comment there admits this is the opposite of the full-cancel path, where the platform is called only when "ismsg" is absent. So an ordinary user-triggered part cancel, which carries no "ismsg", never reaches the platform. A call that does carry "ismsg" hits the platform even though, judging by the full cancel, that flag means the platform need not be called. The condition is inverted, so I flip the check to StringUtils.isEmpty(ismsg) and rewrite the comment to match.

I'd rather flip the condition than add a separate flag, because the full cancel already defines what "ismsg" means and the two paths should agree. Everything else in the guarded block stays as it is. It queries pbd_jdorder numbers for childOrderIds, loops over the child orders, and stops and throws on the first failure. That last part matters: a failing child order still aborts the operation instead of leaving the status half-applied. The flipped condition also needs childOrderIds to hold only the selected entries' child orders, which is probably already true, but I'll check how it is built from the entryIds option.

The test should build a parent JD order 8100 with two children, 8101 and 8102, each tied to one entry of mal_order 25. It then cancels only entry 251 with no "ismsg". It should pin down four things: the operation reports success, ec_order 701 becomes cancelled, ec_order 702 stays not cancelled, and the entry statuses read "F,A,". Together these show the platform call happens and is limited to the selected child.